The favorite-messages screen no longer builds. Several names it imports do not resolve: the adapter wrapper, the footer loader and the network error type. Its request callback is also written against an untyped callback, while the favorites request now expects a listener typed to the favorites response. The screen should compile against the project's current adapter, listener and response types. It should behave exactly as it does now: paging, pull-to-refresh, footer loading and error toasts stay the same. The likes screen is being brought in line the same way, so the two should stay consistent.

Today the activity builds its list from a MessageListAdapter and a FooterLoader, joins them through `g_2`, and handles network errors through a type imported as `v`. What `c.v.b.g_2`, `h.c.c.v` and `core.shared.app.adapter.FooterLoader` refer to is unclear, and they probably don't resolve any more. The callback passed to FavoriteMsgRequest is a raw ResponseCallback whose onSuccess takes a UUNetworkResponse and casts it, and whose onFailure takes an unparameterised FailureResponse. FavoriteMsgRequest's constructor, however, takes a ResponseListener<FavoriteMsgResponse>, so that call no longer type-checks.

To keep the rest of the file untouched, I'll keep the short aliases and point them at real types. `g_2` becomes an alias for ConcatAdapter and `v` for Volley's VolleyError. That way `g_2(messageAdapter, footerLoader)` and any `onError(error: v)` override keep reading the same. The other choice is to rename every use, which touches more lines for no change in behaviour, and the likes screen uses the same aliases anyway. The footer becomes LoadMoreFooter from app.client.core.adapters, next to MessageListAdapter. The callback becomes `ResponseCallback<FavoriteMsgResponse>()`. It is instantiated with parentheses because it is probably an abstract class, which likely implements or extends ResponseListener; I need to confirm that it satisfies the request's parameter type. onSuccess then receives FavoriteMsgResponse directly, and onFailure receives FailureResponse<FavoriteMsgResponse>. The existing `response as FavoriteMsgResponse` becomes a no-op cast that I can leave for now.

`binding.refreshHeader.isVisible` has to become `isVisible()`. CommunityRefreshHeader probably exposes a method with that name that Kotlin doesn't surface as a property, so the property form no longer resolves. The likes screen needs the same fix. The gating condition stays logically identical: a response is applied when no refresh is running or when the header is visible. The failure path still clears `loading` and finishes a running refresh before the toast. I'm not changing any of the semantics, including the logged-out path that sets the adapter and returns before the scroll and refresh listeners are attached.

This work belongs with the rest of the migration. The shared-package binding and FavoriteRefreshListener, which resets the page and reloads page 0 with 30 items, need to line up with the activity's setPage, setHasMore and loadMessages. I should check that those setters exist with matching names. For testing, the main check is that the module compiles. Beyond that, a test should pin down four things: a successful first page populates the ConcatAdapter, with the footer after the messages; onFailure and onError both reset loading and stop an active refresh; a pull-to-refresh reloads from page 0; and a response arriving during a refresh with the header hidden is not merged.